The gift-picker screens keep one grid adapter per page of gifts in a field called `arr`. This appears in the gift fragment, the gift list popup and the package fragment. The name says nothing about what the array holds, so anyone reading the selection and page-change code has to trace it back to learn it is the per-page adapters. I'd like this field given a name that describes its contents, consistently in all three places. The behaviour must stay exactly as it is.

In GiftFragment, the paging setup computes `pageCount` by rounding up the number of gifts divided by `pageSize`. It then allocates an array of `GiftGridViewAdapter` of that size and stores each page's adapter at its page index as the grids are built. The array is read in two places: the grid item-click listener and `onPageSelected`. Both loop over it and call `notifyDataSetChanged` on every page. The loop covers every page because each adapter shares the same list of beans, and the previous selection may be on another page. The field is called `arr`, which hides all of that. The existing comment "把新对象加入arr中" also just restates the name.

I'll rename it to `pageAdapters`, because it holds one adapter per page. I prefer a rename over restructuring, for example replacing the array with a list or pulling the refresh loop into a helper. The loops and allocation already work, and the goal is readability without any change in behaviour. GiftListPopupWindow and PacFragment have the same field and the same two refresh loops. They get the same name so the three screens stay parallel. In GiftListPopupWindow the field is declared C-style as `pageAdapters[]`. I'm keeping that form there and only changing the identifier.

Each class uses the field only internally, in its declaration, allocation, assignment and the two loops, so every reference has to be updated in each file. The compiler will flag any I miss. The inner comment in GiftFragment still names `arr`. It should probably be updated too, or it will point to a name that no longer exists. There's no new behaviour to test. A build plus a quick check that selecting a gift and swiping pages still refreshes the highlights on all three screens is enough.